On the completed fitment list screen, a search that returns nothing on the first page still shows the rows from the previous result, which is misleading. Also, when loading a later page fails, the page counter has already moved on. The next scroll then skips the failed page. Empty first pages should clear the list, and a failed later page should be retried on the next load-more.

In getDataResultNext, a non-empty result either replaces the adapter data (page 1) or appends to it. An empty or null result only toasts "没有更多数据", and the adapter is untouched. So after a new search whose first page is empty, the old rows stay visible. The count passed afterward to pick the empty or content view is also based on those stale rows. On page 1 I want to set the adapter to a fresh empty ArrayList of ResultBean before the toast. Later pages keep their current rows, because "no more" there really means the end of the list.

In getDataResultError, only a toast is shown. The page was probably incremented before the request was made, so a failed page N leaves page at N, and the next load-more asks for N+1. Decrementing when page > 1 makes the next load-more fetch N again. Page 1 never goes below 1. A test should check two things: an empty page-1 response empties the adapter and shows the empty view; an error on page 2 resets page to 1 while searchKey and the existing rows stay as they were.